UnstudyTopicInfo exposes its properties with capitalised names such as FirstTopicZsd and FirstTopicZsdList. These clash with Kotlin naming conventions and with the rest of the codebase. The properties should be lower camel case, and the JSON the server sends must still parse into them unchanged.

Right now UnstudyTopicInfo takes its property names straight from the server's JSON keys: FirstTopicZsd, FirstTopicZsdList and the Second and Third pairs. Gson matches each key to a field by the field's name, so renaming the properties on their own would make every field stop matching and come back as default or null. A null in a non-nullable List would then fail only when it is used. To avoid that, I'm keeping each wire key in a @SerializedName annotation and giving the Kotlin property a lower camel case name. A global field-naming policy is the other option, but it would also touch the many classes that still use capitalised names, so per-field annotations fit better. The same treatment is going into the sibling beans such as StuTopicInfo and HistoryInfo.

Any Kotlin code that reads firstTopicZsdList and the other properties needs updating, probably adapters and views; I still need to find them. The class comment says counts are stored apart from their lists, and I'll leave that as it is. A test should deserialize sample JSON with the capitalised keys and check that all six properties are filled in.